The Fabric networking code has redundant casts, such as the cast of the configuration listener to Fabric's handler interface, plus a leftover unused reflection call and confusingly named parameters. Clean these up so the code reads clearly, while registration and configuration behaviour stay the same.

In FabricServerConfigurationContext, finishTask casts listener to FabricServerConfigurationNetworkHandler before calling completeTask(key.type). The BEFORE_CONFIGURE callback in the channel does the same cast before calling addTask. The listener's declared type probably already exposes completeTask and addTask through Fabric's interface injection, so I can call them directly and drop the import. A cast that can never fail adds noise and hides that the call is statically typed. If the project's mappings or Fabric API setup doesn't inject that interface, the direct call won't compile, so the build is the check that matters here.

I'm doing the related cleanup in the same pass. I'll drop the (buf as ByteBuf) casts in KPacketDescriptor. I'll remove the unused declaredFunctions call and its opt-in. I'll rename type, serializer and payload to descriptor and payloadType, lock to initialized, and take the return out of the Unit encode. None of this should change behaviour. A test should confirm that a configuration task is still added and then completed by its type.